The map's tile length is read from several differently named fields. So the map flag array that fillMapFlags allocates and fills may not match the length that path walking, tile rendering and object placement loop over. All of them should use one shared value for the map length.

Right now fillMapFlags allocates MapFlagStore.flags as 4 planes by AsyncArchiveLoader.baseMode by MapHeight.sizeY, and only when the array is still null. It then fills every cell up to sizeY with the given value. Other code uses other fields for the same length: MapHeight.size, MapHeight.mapHeight, TextureFormatA.sizeY and TextureFormatA.height. If one of these differs, a loop can run past the array or leave tiles unset. I am making MapHeight the single owner of the length, defaulting to 104, and switching both the allocation and the inner fill loop here to that field. Patching only the loop is not enough, because the allocated size has to match what the fill loop then indexes.

The same rename has to reach PathWalker, GlSceneBuffer, ArchiveCache, TileInfo and any remaining users of the old fields. Because the array is allocated only once, whether a later change to the length needs a reallocation still needs a look. A test should check that after fillMapFlags the array is 4 by baseMode by MapHeight.height and that every entry equals the value. It should also check that a check other than -6885 still clears sendScreenWalk.